In the song list's "more" button handler, the popup menu's themed context comes from `fragment.k()`, an unclear accessor that hides what it returns. The handler should use the fragment's standard context accessor, keeping the PopupMenu style and the one-second click debounce unchanged.

When the "more" button in `LocalSongAdapter` is clicked, the handler casts the listener to `LibaryFragment`. It checks that at least 1000 ms have passed since `lastClickTime`. It then wraps `fragment.k()` in a `ContextThemeWrapper` with `R.style.PopupMenu` and anchors a `PopupMenu` to `videoHolder.btnMore`. `k()` is an opaque name. The same kind of call is being replaced with `getContext()` in other classes: the equalizer binding, the permission fragment, and the lyrics click listener. This line should do the same so readers see plainly that it is the fragment's context.

The fix is a one-token swap to `fragment.getContext()`. I'm not adding a null check, because the surrounding code doesn't guard the old call either and the click fires while the view is attached. The debounce, theme and anchor stay as they are. I still need to check that `LibaryFragment` exposes `getContext()` through its base class, and that no other callers of `k()` remain. A test should confirm that tapping "more" shows the styled popup and that a second tap within a second is ignored.